The shared test helper used by the service and sound tests is named after an issue number (Issue10), and its comment says it serves "issues 10 and 11". Anyone reading SoundTest or ServiceTest sees calls such as Issue10.start() and Issue10.engineWasTold(...) and learns nothing from the name about what these steps do. The helper should carry a name that says what it is: the common steps for a new process and a first run of the service. The tests should read clearly without anyone needing to know the ticket history. Behaviour stays the same.

Both test classes lean on one package-private, final helper class. It has a private constructor and offers newProcess(), start() and engineWasTold(String). SoundTest calls newProcess() in its @After method endProcess. Its started(...) helper and several tests call start(), which hands back a Host or is called only for its side effect. Three assertions then check engineWasTold, for the strings "checkRingingToneFromJava", "nDSPSetAttenuator" and "StrSet(3, 512)". ServiceTest uses the same three calls. The only thing wrong is the name: Issue10 records where the class came from, not what it does. Its Javadoc repeats that history with "(issues 10 and 11)".

I'll rename the class to ServiceSteps, since it holds the steps the service and sound tests share: starting a new process and making the first run. The constructor gets renamed with it, and the mention of issues comes out of the doc comment. I could pull the helpers apart, for example by moving start() into a base class the tests extend, or by splitting out the engine-log check. That would change more structure for no real gain. The tests already read well as static calls, and a plain rename keeps each call site the same apart from its qualifier.

Since the class is package-private, its users are probably just the test classes in that package. I still need to search the project for every Issue10 reference, including imports, comments and any other test that may use it, so nothing still points at the old name. The class is final and its constructor is private, so no subclasses can be caught out. The file itself has to move to a new name to match the class.

In SoundTest the change comes down to swapping the qualifier everywhere: the @After newProcess call, start() in started(...), callAudioStreamsStartAndStop, audioTransferMovesHandsetAndSpeakerData and ledAndMediaSwitchReachTheDevice, and every engineWasTold assertion, negated ones included. Each argument string stays exactly as it is, because these are matched against what the engine was told. ServiceTest gets the same treatment.

No new test is needed. The existing SoundTest and ServiceTest suites are the check: they should compile against the new name and pass with the same results as before, which shows the rename changed no behaviour. If any reference is missed, compilation fails, and that flags it.